The player callback names don't match what they signal. onPause fires when playback starts, onStop when it pauses, onTick when it stops, and onSelectedIndex carries buffering progress. Listeners like the media notification are hard to read and easy to wire wrong. The callbacks should be named for the player state they report.

In PlayerHandler, the abstract callbacks are misnamed for what they deliver. MediaNotification shows this. onPause calls showPlaying, onStop calls showPaused, and onTick is empty. The test rig records "playing", "paused" and "stopped" for those same three. The class Javadoc repeats the confusing names. onSelectedIndex is a no-op here, but SmallPlayerListener treats it as a buffering update. I'll rename the hooks to onPlaying, onPaused, onStopped and onBufferingUpdate, along with the send methods and MSG constants. The message numbers stay, so dispatch order and values don't shift.

The abstract methods change, so every subclass has to be updated in the same change or it won't compile. That covers MainPlayerListener, the album PlayerEventListener, SmallPlayerListener, the test rig, and comments that refer to the old names. The callers of sendPause, sendStop, sendTick and sendSelectedIndex probably live in the player engine and need a look. A test should check that sendPlaying, sendPaused and sendStopped reach the matching hooks and record "playing", "paused" and "stopped" in order.